Linking an email/password (or email-link) credential to a signed-in user needs the credential to carry that user's ID token in its fourth parcel field and be marked for linking. Today the field is named as if it held some cached state, and there is no simple way to produce a linking copy of a password credential for a given user. Linking flows need both.

PasswordCredential holds email, password, signInLink, a string called cachedState, and a forLinking flag. It writes them as SafeParcel fields 1 through 5 and copies them unchanged in copy(). The fourth string is what the auth service reads as the ID token of the user being linked to, so the name cachedState is misleading. Also, nothing turns an existing credential into its linking form. The link and re-authenticate operations in the new AuthOperation machinery (operation type 2) probably need exactly that: the same email, password and link, plus the current user's token and forLinking set to true.

I rename the field and the constructor parameter to idToken and keep its parcel slot at 4, so the wire format stays the same. I add a method that takes a FirebaseUserImpl and returns a new PasswordCredential with the user's token (from user.A0()) and forLinking set to true. The method is named n0, which is unclear, but it matches what callers expect. It returns a new instance rather than changing this one, because the fields are final and the original credential may be reused for sign-in. Any callers that read cachedState need updating. A test should check that the linking copy keeps email, password and signInLink, carries the user's token, has forLinking true, and still writes that token to field 4.